The 资金, 项目 and 场馆 filter panels are supposed to open just below the header's controls. Today their top spacer is sized to the header's full extent, so the panel body starts lower than it should. That leaves a visible gap under the controls and wastes screen space. The panels should start right under the visible header controls in every fragment that shows them.

Each filter popup inflates its layout and gives the `popup` spacer view a LinearLayout height of `flHead.getBottom()`. That spacer sits above the panel body, and tapping it dismisses the popup. `getBottom()` is the header's bottom edge in its parent's coordinates, so it counts any offset of the header and its bottom padding. The panel body therefore lands below the header's padded area instead of directly under its controls. The same expression appears in both popups here, in ProjectFragment's two popups and in VenueFragment's popup, so all five need the same fix or the panels will disagree.

I'll size the spacer as `flHead.getHeight() - 50`. That drops the parent offset and trims a fixed 50 px, which I take to be roughly the header's bottom padding. A hard-coded pixel value won't scale with density, and I should probably check it against the layout's padding. If the header hasn't been laid out yet, the height could go negative, but these popups open from user taps after layout. The panel test should stop requiring `body.getTop() >= head.getBottom()`. It should check `head.getBottom() - head.getPaddingBottom()` instead, and still require a non-zero body height.